Password recovery fails for anyone whose security answer contains an apostrophe: the stored answer has its quotes doubled, so a correct reply never matches. The recovery and change-email mails also always go to a fixed Gmail server, so the mail flows cannot be exercised against any other server, including a local one in tests.

In ForgetPassword, getpassworddetails reads the stored answer straight from preferences under "ans" into db_ans. The comment I am adding records that Security_Question saves the answer with its single quotes doubled, probably from SQL-style escaping, so "Bob's" is stored as "Bob''s" and never matches. I could stop the doubling where the answer is saved, but answers users have already saved would stay doubled. Undoing it on read with replace("''", "'") fixes both new and existing answers. One edge case: a genuine pair of quotes in an answer would also collapse to one. Security_Question probably still needs a look to confirm that single quotes are its only escaping.

The mail code hard-codes smtp.gmail.com and 465 for the host, the socketFactory port and the smtp port. I want these to come from the mail.smtp.host and mail.smtp.port system properties, with those same values as defaults. That keeps normal behaviour unchanged and lets a test point the mail at a local SSL SMTP server. Both port settings need to follow the one override. Change_Email builds the same Properties, so it gets the same edit.

A Robolectric test should start a local SMTPS server and set the two properties. It should store "Bob''s" as the answer and check that answering "Bob's" sends the recovery mail to the stored address. It should also check that the change-email OTP arrives at the new address.